ARouter's API jar on Maven Central still references android.support.v4.app classes, such as Fragment, so it cannot link in our AndroidX-only build. The jar rewriting tool should also handle ARouter's support-library app references, so that the ARouter library can be used without pulling in the old support library.

Jetify rewrites class references in a jar by matching prefixes from a table of old-to-new package or class names. It already covers android/support/v4/widget and android/support/v4/content, along with several v7 and design classes, because that was enough for the SmartRefreshLayout kernel. ARouter's API jar references android/support/v4/app, and nothing in the table matches that yet. Those references stay pointing at classes that no longer exist in an AndroidX build.

The v4/app package was split in AndroidX. Fragment moved to androidx/fragment/app, while the remaining classes I expect ARouter to touch live in androidx/core/app. So I'm adding a specific Fragment entry ahead of a general android/support/v4/app/ to androidx/core/app/ fallback. That mirrors the NestedScrollView-before-widget pattern already in the table. I'm assuming the lookup takes the first matching entry, and I should confirm that. Because Fragment is a prefix match, it also catches nested or related names like Fragment$SavedState and FragmentActivity. FragmentActivity does sit in androidx/fragment/app, but FragmentManager and others would need checking. A test should confirm that Fragment references land in androidx.fragment and that other app classes land in androidx.core. I also need to update the header comment and make sure build.sh runs the tool on the ARouter jar.